The Payload parcel constructor does not compile. It reads the nested insight promo and category objects through calls that are not valid Kotlin: the parcelize creator helper is called on an outer type, and the category's companion CREATOR is used directly. These nested objects need to read back correctly from a parcel so that Payload can be restored.

In the Payload constructor that takes a Parcel, the nested insight promo is read with Event.parcelableCreator<InsightPromo>(). That treats the top-level kotlinx.parcelize.parcelableCreator function as if it were a member of Event, and it leaves InsightPromo unqualified. The category is read through Category.CREATOR, but with @Parcelize that companion member is probably not reachable from Kotlin, and Category itself is not imported. Either way the file does not compile. The fix is to call the top-level parcelableCreator with the nested type fully named, Event.InsightPromo, and to do the same for Category once it is imported from Event. I could also write Event.Category inline, but the import keeps this constructor easier to read.

The read order must not change. Each nested creator consumes exactly the fields its writeToParcel produced after the non-zero flag, so a test should round-trip a Payload with both objects present and with both null, and then check the fields that follow. The same broken pattern appears in several other classes, such as Voucher and PublishedCourseResponse, and those are being corrected the same way.